ByteRangeStream's constructor takes its response argument as the opaque type a.b.a.e. That type is unclear and does not fit the servlet response the caller actually holds. The constructor should take a standard servlet HttpServletResponse, matching what its HttpReceiver base class now stores, so the code compiles and reads clearly.

Today ByteRangeStream's constructor takes a response typed as a.b.a.e and passes it straight to super(...) in HttpReceiver, along with the device id, name, stream, songPlayId and the fixed true/false flags. HttpReceiver is switching both its constructor parameter and its protected response field to javax.servlet.http.HttpServletResponse. Once that happens, a subclass still declaring a.b.a.e no longer matches the super constructor. The type I want is the standard servlet response, so I'm changing ByteRangeStream's parameter to HttpServletResponse and leaving the rest of the constructor alone. That includes the null checks on rangeStart and rangeEnd.

I use the fully qualified name, as HttpReceiver does, rather than adding an import. It keeps the edit small and consistent. Callers that build ByteRangeStream probably already hold a servlet response, but each call site still needs a look. A test should construct a ByteRangeStream with a mock HttpServletResponse. It should confirm that the range bounds are set only when they are non-null, and that the response reaches the base class unchanged.